When a saved household form is reopened, the mother's district should be re-selected in the second district spinner. Today the match is made against each entry's display label rather than its district code, so the restored selection can be wrong or fail outright.

Right now `ZoneSpinnerSelector.run` first checks that `motherDistrict` is all digits. It then walks `getSecondDistrictList`, parses each entry's `label` as an int and compares it with the parsed `motherDistrict`. On the first match it calls `setSelection(i + 1)`, where the +1 skips the prompt row. The value stored for the mother is a district code, but `label` is the entry's display text. If the label is a name, the parse probably throws `NumberFormatException`; otherwise it matches by accident. The comparison should read the entry's `districtCode` field instead.

I keep the integer comparison and do not switch to string equality, so a stored "7" still matches a code like "07". The digits guard and the stop-at-first-match behaviour also stay. Only `motherDistrict` is guarded, so a non-numeric `districtCode` would still throw. The class comment changes to say codes are matched. The sibling selectors follow the same label-parsing pattern and need the same switch. A test should build entries with code "07" and a name as label, set `motherDistrict` to "7", and expect the spinner position to be the index plus one.